When a building's popup menu opens, the cursor starts on the second entry, so a popup without a leading label opens with its first real choice skipped. The cursor should start on the first selectable entry, passing over a leading label only when one is present.

The popup built in MenuController always calls popup.setCursor(1). The comment explains this was aimed at command 1204, whose popup begins with a LabelItem. Every other popup, such as the home-type popup whose entries are texts 67 and 564, opens one entry too far down. I could special-case 1204, but the better fix is setCursor(0) and letting the popup land on the first selectable item. The test's expectation of index 1 for the labelled popup suggests setCursor already steps past a non-selectable item, which probably makes the 1204 special case unnecessary. I still need to confirm that.

In BuildingTest I want to check the popup's private "cursor" field directly. With no label, the home-type popup should open with the cursor at 0. With the label, the { -1, 1202, 1203 } popup should open with the cursor at 1. MapTest relied on the old index-1 start to land on 102. It now needs one down key before confirming.